On the subcategory product list, when a later page fails to load (network failure, an exception while handling the reply, or a body code other than 200), the list gets stuck. Endless scrolling never asks again and nothing offers a retry. A failed later page can also land in the first-page "no products" path. Separately, a reply that arrives after the user has left the screen can crash it. A failed later page should leave the loaded products in place and offer a retry at the bottom of the list. Late replies should be ignored.

Today `loadProducts`'s callback dismisses the progress dialog and then handles the reply. A success with body code 200 appends products. Any other body code goes to the branch that shows no products and still requests the subcategory row, even when `isLoadingMore` is set for a later page. The catch block and `onFailure` only show a message. Because `isLoadingMore` stays true until a later page's response clears it, and `isLoading()` reports that flag, the scroll listener never fires again after a failure. The user is stuck with no way forward. Both paths also call `getString`, which probably throws once the fragment is detached.

I'll return early when `!isAdded()`, right after dismissing the dialog, in both callbacks. When `isLoadingMore` is set, a non-200 body, the catch and `onFailure` will all put the adapter footer into its error state with `setErrorState(true, null)`. The listener gets `onRetryLoadMore`, which calls `loadProducts(categoryId, productType)` again. `loadMore` has already advanced `pageNumber`, so the retry asks for the same page. I keep `isLoadingMore` set while the footer waits, so scrolling can't stack a second request on top. I don't clear the flag and roll the page back so scrolling can re-trigger, because a user already at the bottom may never scroll again. The same footer retry is being wired into the home, offer, search and favourites screens.

A test should check three things. A failed page two keeps page one's items and shows the footer error. The retry requests the same page number. A reply arriving after the fragment is detached changes nothing and does not crash.